The record dialog's listener classes use meaningless generated-style names such as paramRecordDialog, paramView, paramMotionEvent, localThread and localStringBuilder. These make the code harder to read and review. Rename them to short conventional names across the listeners without changing any behavior.

VolumeSeekBarTouchListener takes paramRecordDialog in its constructor, and onTouch takes paramView and paramMotionEvent. Neither parameter of onTouch is used in the body I'm touching. It reads the progress and compares it to getStreamMaxVolume(3). The prefix names add noise. The sibling listeners have the same pattern, so I'm doing them together for consistency. The new names are dialog, v and event, with thread, sb, date, dateFormat, msg and e for the locals elsewhere. The constructor parameter now shadows the field, but the body already writes this.dialog, so the assignment stays correct.

I'm deliberately not touching the magic numbers here (stream 3, the "audio" service string) or the logic. That would mix behavior changes into a pure rename. Nothing here should change what happens at runtime. There's no new behavior to pin down. A compile plus the existing dialog flows, such as dragging the seek bar and tapping the volume and record buttons, should behave identically.